The express presenter and its view interface use names that hide what they do. The method wired to the microphone button is called as if it starts a scan, but it starts speech input. The view method called "showError" is what shows the default courier company after the list loads. "showMessage" puts recognised speech into the phone-number field. The presenter also casts the view and model on every call and stores a bare 0 as the company category. Rename these to match their behaviour, drop the redundant casts, and keep behaviour exactly as it is.

Right now `ExpressPresenter.startScan()` calls `SpeechInput.getInstance().start(...)`. Its callback hands the recognised string to `showMessage(str)` on the view. In `PackageInActivity`, `showMessage` does one thing: it puts the string into `etPhoneNumber`. The presenter also reads the first company from the database and calls `showError(expressId, expressName)`. The activity uses that to pick the default or last-used courier, and nothing about it is an error. The interface javadoc backs up the wrong reading, saying errors carry a numeric code with the message. Anyone reading the presenter alone would get all three of these wrong.

I'm renaming by behaviour. `startScan` becomes `startSpeechInput`, `showMessage` becomes `showSpeechText`, and `showError` becomes `showSelectedCompany`. I'm also renaming its parameters to `expressId` and `expressName`, because those are the values actually passed in. The `ExpressResultView` javadoc has to change too, both the class comment and the comment on the company method, or it will keep describing the old meaning. Keeping the old names and only fixing the comments would leave the misleading names at every call site, so a real rename is better. These are plain interface methods, so the compiler will find every implementer and caller. The activity's `R.id.iv_audio` click handler and its two overrides need updating. I should still check the whole project for any other class that implements `ExpressResultView`, or anything else that calls `startScan`, because those would need the same edits.

The casts are `((ExpressResultView) getView())` and `((ExpressModel) getModel())`. The presenter already extends `BasePresenterImpl<ExpressResultView, ...>`, so the base class probably returns correctly typed objects from `getView()` and `getModel()`, and the casts do nothing. I'll remove them in the speech callback, the express-result fetch, company loading, the selected-company path and `queryOrderInfo`. If the compiler complains, that means the generic binding isn't what I think it is, and I'd look at the base class before putting any cast back.

In `loadExpressCompanies`, every fetched company gets `setCategory(0)`, and a nearby comment explains that 0 means send. I'll use a named send-category constant in `ExpressCompanyController` instead. That fits, because the same controller's `getExpressCompanyByCategory()` later filters on this category. The value has to stay 0 so that rows already stored still match that query.

None of the control flow changes. `isViewAttached()` and the `getView() == null` checks stay where they are. The company list is still written through `insertOrReplaceExpressCompany` and read back from the database. An empty list still shows a toast and finishes the activity, and `information` is still stored even when the view has detached. Because of that, the riskiest part is the rename itself. If some implementer still defined `showError` or `showMessage` without `@Override` alongside the new methods, the old ones would compile but never be called. I'll grep for the old names in the presenter, the activity, the interface and anywhere else to rule that out.

A test should pin down the wiring. A speech result should reach `showSpeechText` with the exact recognised string. When the stored company list isn't empty, `showSelectedCompany` should receive the first company's id and name. Loaded companies should be stored with the send category and shown through `showCompanies`. With a mocked view and model, I can also check that nothing reaches the view after it detaches in the paths that test `isViewAttached()`.